The infected villager host renders with a broken animation. Its animation resource path is misspelled as "floating_parasite_villageo", so the renderer points at an animation file that does not exist. The villager should use "floating_parasite_villager", matching its model name, so it animates like the other floating hosts. A client render test should cover this.

In the HostVariant enum, each host carries a model, a texture and an animation name. For the floating sheep and floating creeper, the animation name is the same as the model name. VILLAGER breaks that pattern: its model is "floating_parasite_villager" but its third argument reads "floating_parasite_villageo". The renderer probably builds the animation path from that field, so it asks for "animations/entity/floating_parasite_villageo.animation.json", and that file is not there. The fix is to correct the string in the enum. I won't add a fallback in the renderer, because the other variants show the data is meant to be exact.

For the test, I'm extending renderersDrawGeoModelTextureChosenAnimationAndScale in ClientTest. I'll add "/smellzzy spawn infected villager" before "show" and assert that the output contains "animations/entity/floating_parasite_villager.animation.json". This pins down the exact path, so a similar typo will fail the test in the future. The existing assertions for the dweller, enderman boss, floating pig and infestor stay unchanged. Spawning one more entity earlier in the command list shouldn't affect their IDs, since the villager is spawned last.